The shared fragment and activity helpers are imported from many different package paths across the app, such as common.support.base.app.ext and lib.android.base.kotlin.ext. This makes them hard to find and the imports inconsistent. Every screen should import them from one agreed package so the codebase reads uniformly and stays easy to maintain.

This fragment pulls fragmentViewBinding, registerSubscriber, requireLogin, showSingleButtonDialog and unregisterSubscriber from common.support.base.app.ext. Sibling screens import the same helpers from shared.kit.base.core.ext, core.common.base.binding.ext, lib.common.base.support.ext and other paths. The agreed home for these extensions is app.ext, and small utilities like dpToPx, dpToPxInt and isDarkMode go under app.util2. So for this file I only repoint the five imports to app.ext. The call sites stay as they are, since the function names are the same.

I am not adding wrapper re-exports or typealiases under the old packages. That would keep the scattered paths alive and defeat the point. The other edited files need the same treatment, including showSingleButtonDialogDefault, styleTab and the image helpers. I still need to check that app.ext really exposes each name with compatible signatures. I also need to make sure no file mixes an old and a new import of the same symbol, which would cause ambiguity. A full compile of the module is the real test here. There is no new behaviour to cover.